Several Android calls in the plan click listener take raw integers: the Toast duration is 0, and setVisibility gets 8 and 0. Readers have to remember what each number means. These should be replaced with the named framework constants so the intent is obvious, and nothing about behavior should change.

In PlanClickListener, the no-internet branch calls Toast.makeText with a duration of 0. In another branch, the binding's RelativeLayout `v` gets setVisibility(8) and the LinearLayout `u` gets setVisibility(0). These numbers match Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. The problem is purely readability: a reader has to decode them. Elsewhere in the project the same cleanup is happening, with comments explaining that "8 is View.GONE and 0 is View.VISIBLE", so matching that here keeps the style consistent.

I'm using the framework constants themselves rather than local aliases or helper methods. They compile to the same values, so behavior stays identical. View is already available because the class implements View.OnClickListener, and Toast is already imported. The unclear names `lh19.v` and `lh20.u` stay as they are, since renaming binding fields is a separate job. No test is needed beyond checking that the code still compiles. At most, a test could assert the layouts' visibility states after the click.